The fallback images in the adapters are given as fixed numeric resource IDs inside "drawable://" strings, such as the default user logo and the default photo. Those numbers are not stable: when resources are added or reordered they can point at the wrong image or at nothing. Fallbacks should always show the intended drawable.

When no logo or photo file is set, ClassRingNewMessageAdapter builds a "drawable://" URI from a bare integer, 2130837618 for the sender's head portrait and 2130837692 for the photo. It then hands that URI to imageLoader.displayImage. Those integers are generated resource IDs. The build can assign different values whenever drawables change, so the placeholders can silently break. The fix is to keep the same URI scheme but append the symbolic R.drawable constant. I am assuming 2130837618 corresponds to ic_logon_userlogo and 2130837692 to icon_default_photo, and the rendered images are worth checking to confirm that.

The other adapters use hardcoded numbers too, including 2130837637 for a take-picture image alongside the same two. InfoSendAnnounUnReaderAdapter and CommentBoxAdapter have the user logo, and CameraAlbumAdapter has the take-picture cell and the default photo. They get the same treatment so that no literal IDs remain, and a project-wide search for "drawable://21" should confirm it. The non-empty branches and the options passed to the loader stay as they are. A test should check that an item with an empty logo or photo builds "drawable://" followed by the R.drawable value and ends up showing that image.